In the worksheet controller, the two private helpers that grow and read the offset caches have swapped names. The one that works on the column offsets is called the row version, and the other way round. The column and row lookups and the offset-to-index searches each call the helper with the other axis's name, and the doc comments repeat the mix-up. This is easy to misread and edit wrongly. Each helper's name should match the axis it handles, with no change in behaviour.

Today computeRowOffset grows and indexes colOffsets. Its doc comment says it is bounded by maxCols and serves getColumnOffset. computeColOffset works on rowOffsets and is bounded by maxRows. Because of this, the column lookup returns computeRowOffset(colIndex), and the row lookup near line 873 returns computeColOffset(rowIndex). The two binary searches that map a pixel offset back to an index do the same: the one guarded by colOffsets != null calls computeRowOffset(mid), and the rowOffsets one calls computeColOffset(mid). The code runs correctly, but every call site reads as if it used the wrong axis. That invites someone to "fix" it the wrong way.

I am renaming the two helpers to fit their data, not moving their bodies between the names. That way each body stays next to the comment that describes its clamping, and I only change names. The doc comment on the row helper that says it uses "the same growth scheme as" the column helper needs its reference updated. Every caller in the class must switch to the new name: the two lookups and the two searches. If I miss one, the code still compiles against the other helper and quietly uses the wrong cache. That is the main risk, so I will search for every use. The parameter names inside the helpers (rowIndex in the column helper, colIndex in the row helper) still look swapped and probably deserve a look too. Since nothing changes in behaviour, the existing tests for column and row offsets and for offset-to-index lookup should pass unchanged. A useful test to pin down is a case with different maxCols and maxRows, so that crossed caches would show up.